The deferred text-size restore used after undo/redo reaches into StickerView's sticker field directly, and it reads a zero-flag constant that it never uses. The restore should go through the view's public accessor for the current sticker, and the dead constant read should go away. This keeps the runnable working now that the view's internals are tidied up, and keeps it consistent with the other sticker tasks.

Right now PostTextSizeRunnable reads view.mSticker three times. First it sets the base text sticker's size in pixels (unit 0) from dataModel.textSize. Then it fades the sticker view in with alphaBy over 10 ms, with a CallbackRunnable(imageBottom, 8) end action that re-enables the button. Last it posts the style update. It also copies StickerView.ZERO_FLAG into a local that nothing reads. StickerShowTask and StickerLoadTask carry the same dead local, so I'm removing it from all three. That probably lets the constant be dropped from StickerView, which I still need to confirm there. The field access switches to getMSticker(), which is the view's accessor, so the field no longer has to stay directly reachable.

I'm keeping the pattern of re-reading the sticker before each use, each followed by Intrinsics.checkNotNull. A null sticker still throws NullPointerException. I'm not caching it in one local, because the existing comment deliberately documents the re-read and I don't want to change behaviour beyond the access path. A test should pin down that after the runnable runs the text size equals dataModel.textSize in pixels, and that imageBottom ends enabled once the animation completes. With a null sticker it should still throw.